The code is cluttered with casts that serve no purpose. Fields such as `adConfig.editor`, `prefsHelper.prefs` and `adConfig.preferences` get cast to `SharedPreferences.Editor` or `SharedPreferences` even though they already have those types. The noise makes the preference reads harder to follow and leaves unused imports behind. It should be tidied without changing any behaviour.

In SplashActivity, `adConfig.editor` is cast to `SharedPreferences.Editor` before the default ad values are written. In onResume, `prefsHelper.prefs` is cast to `SharedPreferences` before "NightMode" is read. These fields are probably already declared with those types, so the casts compile to nothing and only obscure the reads. I'll drop both casts and keep each key, default value and branch exactly as it is. Ads should still be forced to "off" at startup, and a missing "NightMode" key should still mean day mode.

The same pattern shows up elsewhere: SettingsActivity, MainActivity, AdManager and AdTask. I'll clean those at the same time and remove any `android.content.SharedPreferences` or `AdProvider` imports that end up unused. Before touching them I should check the declared field types, because if any field is a plain `Object` its cast is needed. No behaviour changes, so a successful compile plus a quick check of night-mode and ad-status startup behaviour is enough.